New users get a default locale that is set with the bare string literal "en" in CreateUserCommand. Other places in the codebase are replacing similar magic strings, such as the "com/org" salutation, with shared definitions. The default locale should come from the single authoritative locale definition, so that it cannot drift from the locales the system actually knows.

Right now CreateUserCommand builds the user's locale link by passing the literal "en" into a new LocaleDTO. That ties this command to a spelling that is repeated by hand. If the l10n layer ever names English differently, new accounts would probably be linked to a locale that does not exist, and the compiler would not notice. The same cleanup is going on for salutations, where "com/org" gives way to SalutationDTO.COM_ORG_SALUTATION, so the locale code should follow the same pattern.

LocaleBean in the l10n bean package already holds an EN constant, so I'll import it and pass LocaleBean.EN. I won't add yet another constant to LocaleDTO. I still need to check that LocaleBean.EN holds exactly "en" so that stored links don't change. A test that creates a user should pin the linked LocaleDTO's code to LocaleBean.EN.